The base view-holder adapter only accepts `List<Object>` in its constructor and in `setmDatas`. So subclasses that hold typed lists, such as a list of strings or model objects, cannot pass them without casting or copying into a new list. The adapter should accept a list of any element type.

Right now `BaseViewHolderAdapter` takes `List<Object>` in its constructor and in `setmDatas`, but it stores the value in a raw `List datas` field. Java generics are invariant, so a `List<String>` or `List<SomeModel>` is not a `List<Object>`, and callers with typed lists probably have to cast or rebuild them. Since the field is raw, the adapter itself never relies on the element type.

The smallest fix is to widen both parameters to `List<?>`. I prefer that to making the whole class generic with a type parameter, which would force every subclass declaration to change. A wildcard list assigns to the raw field without trouble. I still need to look at subclasses and call sites for any casts or copies into `List<Object>` that become unnecessary. A compile-level test should show that a typed list can be passed to both the constructor and `setmDatas`, and that the item count and items are unchanged.